The app-clean confirm dialog and the big-file delete button each start the cleaning screen through a different entry point on CleaningActivity, and those entry points no longer line up with the launcher that actually exists. Both should go through the one shared cleaning launcher, reachable as CleaningActivity.CleaningLauncher, so the screen opens with the right title, mode and flags.

Today CleanConfirmListener calls CleaningActivity.startCleaning directly, and BigFileDeleteClickListener calls CleaningActivity.Launcher.start with a trailing 48. The real logic lives in CleaningLauncher, which is nested inside CleaningActivity's companion object. From Kotlin, a classifier declared in the companion is reached through Companion, not as CleaningActivity.CleaningLauncher. I am moving CleaningLauncher up to be a plain nested object of CleaningActivity and pointing every caller at it. As a nested, non-inner object it can probably still use the companion members it relies on: pendingFiles, the KEY_ constants and log. That needs a compile check.

Here I keep the same arguments: selectedFiles, the app-clean title, CleanMode.APP_CLEAN, finishCurrent true and moveToRecycleBin false. For the big-file caller I switch to startCleaningFromPaths and drop the 48, relying on its defaults. I still need to look at the other callers that use the old names.

The behaviour to pin down in a test is this. Paths the factory cannot resolve are dropped. An empty list only warns and still opens the screen. pendingFiles is set before startActivity runs. The current activity finishes only when finishCurrent is true.